When an ad panel's load fails, the failure path already closes the panel. If the game then closes that panel again, from its own thread, the UI-thread removal runs on a view that is no longer attached. Closing an already-closed banner or native panel should do nothing and not fail.

Each close path in VivoNativeAdShowView3 posts a Runnable to the UI thread. That Runnable calls mWindowManager.removeView or removeViewImmediate on mFloatLayout without any condition. A failed load closes the panel first. When the game later calls vivoad_close_native, the second posted Runnable asks the window manager to remove a view it no longer holds. That call is probably rejected. Because it runs inside the posted Runnable, any surrounding try in the caller cannot catch it.

I'll guard each removal with mFloatLayout.getParent() != null. A detached view has no parent, so the check is cheap and it is evaluated on the UI thread, where attach and detach happen. I prefer that to tracking a separate "shown" flag, which could drift. The same unguarded calls appear in VivoNativeAdShowView1, 2 and 4 and in VivoBannerAdShowView, so they get the same check.

A test should drop NATIVE_AD_POSITION_ID and VIVO_AD_BANNER_ID so every load fails. It should then start each native type and the banner, and close each one from a separate thread after the UI goes idle. Nothing should throw.